In the periodic series list tablet adapter, the "free" label's red text color is set with the raw integer -65536, and a comment is needed to explain it. The color should be written in a readable, self-explanatory form with the same on-screen result.

When a series has a selling price of 0 and payment is not required, the adapter shows the description with the "free" string and sets its text color to -65536. A comment explains that this is 0xFFFF0000, opaque red. The value works, but a reader has to decode it, and the comment has to be kept in sync by hand. Color.RED is the framework constant for that same opaque red, so using it removes the magic number and makes the comment unnecessary. It needs an import of android.graphics.Color.

I could write the value as the hex literal 0xFFFF0000 instead. That still leaves a number to read, and the named constant says the intent directly. The same cleanup is happening in other adapters and activities, where raw dialog button, adapter position and orientation values become named constants, so this fits that pattern. Behavior should not change. A test only needs to check that the free branch still produces red text.